The wizard's name step is built twice. This file carries its own hand-written version of it, while QuameRexContent's variant 0 describes the same step and is now meant to be part of the build. With two copies, a fix or layout change in one never reaches the other, and the local copy already leaves out pieces such as the OCR candidate lines. The name step should come from QuameRexContent alone, and this file should keep only the camera and shared UI pieces it still needs. The photo, name, dictation and other medication fields must behave as they do today.

Today this file defines `MainSectionContent`, a class holding seventeen states and values: photo path, name, quality report, photo prompt, candidate lines, name error, the speech launcher with its unavailable message, dictation target and error, an expanded flag, and the substance, nickname, strength, notes, stock and low-stock fields. Its `invoke` draws the photo through `showFileImageBox`, a change-photo `TextButton` that sets `photoPrompt`, and the confirm-name title. It then draws the name field, where typing clears `nameError`, and a Mic button that calls `launchSpeechRecognizer` with `ScreenType.NAME`. After that come the dictation error and six more fields through a private `Field` helper. Stock and low stock use `KeyboardType.Number`. Its doc comment says it is in the shape of QuameRexContent's variant 0, which was kept out of the build.

That exclusion is the root of the duplication. QuameRexContent now comes into the build with its variant lambdas in the `quamerex` package. Those lambdas are the candidate-line chips that set the name, the trailing dictation button that reports failure into an error state, and the name field's label and placeholder slots taken from `MedicationFormContent`. Once that code compiles, `MainSectionContent` is a second rendering of the same step. Several of its parameters, namely `quality`, `candidateLines` and `expanded`, are accepted but never drawn. So the local copy has already drifted from the step it claims to mirror.

I could widen `MainSectionContent` to draw the chips and the quality feedback, but that only deepens the duplicate I want gone. I will delete the class and its private `Field` helper together. `Field` is private, so nothing outside this file can depend on it, and nothing left in the file uses it. That also frees a run of imports: `Intent`, `ManagedActivityResultLauncher`, `ActivityResult`, `KeyboardOptions`, `KeyboardType`, `OutlinedTextField`, `TextButton`, the Mic icon and `QualityReport`. Others look unused already, such as `QualityIssue`, `QuameRexContent2`, `ScreenContentLambda`, `ScheduleSummaryCard`, `dailyTimes`, `isValidInterval`, `Column`, `Arrangement`, `currentComposer` and `mutableLongStateOf`. I will drop them too and let the compiler confirm each one. `CameraCaptureContent` and the rest of the file stay as they are.

Outside this file, whichever screen builds `MainSectionContent` (probably `MainScreenContent`) has to hand its states to QuameRexContent instead. The same move is happening for the caregiver QR actions and for the backup screen's Drive section. `AppScreenContent` there takes states such as `keyOverlayState`, `confirmRestoreState` and `externalUriState` in place of callbacks. The large buttons QuameRexContent calls need a bridge to `UiComponents`' two option-card buttons. The README note about variant 0 staying out of the build probably needs updating too.

The edge cases are behavioural. Typing in the name must still clear the name error. The dictation prompt and the unavailable message must still reach `launchSpeechRecognizer` with the NAME target, and a failure must still show up in the error state. An empty or null name still has to show as an empty field, which the old cast from `value as String?` with an empty-string fallback handled. The numeric keyboard on stock and low stock must survive. I also need to check what QuameRexContent does with the expanded flag, since the local copy never used it.

A test should pin the step's behaviour rather than its structure. Typing into the name field clears a set name error. Tapping a candidate chip puts that line into the name. Dictation with no recognizer available sets the dictation error. Stock and low stock accept numeric input. A build check should confirm that `app.ui` no longer declares `MainSectionContent`, so no caller silently keeps the old path.